The in-chat video player misbehaves in a few ways. Tapping pause does not stop the video right away; it keeps playing for a moment. A video whose length is zero seconds breaks the time label and the countdown, which can run below zero and never finish. Leaving the screen does not stop the background countdown. Pause should take effect at once and resume from where it stopped. Zero-length videos should display and finish cleanly. Nothing should keep running after the screen closes.

Right now pausePlay only sets isPlaying to false. Nothing stops the player until the countdown thread, inside its synchronized block on obj, notices the flag on a later pass, saves videoCurrentPosition and waits. That thread spends a second in Thread.sleep each loop, so the video can keep going for up to about a second after the tap. The position it records is also later than the moment the user paused. I want pausePlay itself to call vv_video_play.pause() and read getCurrentPosition() before it clears isPlaying. Then continuePlay, which notifies obj and seeks back to the saved position, resumes from the real pause point. I'll update the comment in continuePlay so it says where that position now comes from. The thread still saves the position before waiting, which is redundant but harmless.

The countdown decrements videoTimeTemp unconditionally and only stops when it equals zero. If it starts at zero, it drops to -1, sends a negative value to the handler, and the equality check never matches again, so the loop never ends. Guarding the decrement and the message with videoTimeTemp > 0 keeps it at zero, and the existing check then clears videoNotComplete. In fillData, the transparent span over the placeholder character at hahaPosition should only be applied when videoTime > 0. For a zero-length video that position is probably not valid in the built string.

onDestroy does nothing today, so the thread can outlive the activity, either sleeping or blocked in obj.wait(). I'll clear videoNotComplete and interrupt videoTimeThread when it is non-null. The loop's InterruptedException handling still needs a look to confirm it exits rather than looping again. A test should check three things: the player pauses immediately and resumes at the saved position, a zero-second video ends its countdown at zero, and the thread ends after destroy.